Two test classes each fetch things from the test server their own way. ArticlesTest has a private helper that gets a page and checks for a 200. MeTabTest has one that downloads a picture with no status check, so an error page can pass silently as image bytes. The tests should fetch pages and files one shared way that always insists on a 200 answer, with no checked exceptions leaking into test signatures.

Today ArticlesTest's `get` builds a fresh OkHttpClient, asserts a 200 code and returns the body as a string. It throws IOException, so `newsTabsLoadTheirChannelPageWhoseLinksOpenInWebViewActivity` has to declare it. MeTabTest's `download` does nearly the same but returns bytes and never checks the status. If the avatar URL or `files/pick.png` gives a 404, the test gets the error body. The failure then shows up later as a confusing crash on a null bitmap, not at the fetch. I'll move one fetcher into TestApp, next to `post`, and have it return bytes. Bytes fit both cases: a picture needs raw bytes, and a page is just those bytes decoded.

The shared helper asserts 200 and wraps IOException in an AssertionError. That way no caller declares `throws IOException`, and a network failure still fails the test. ArticlesTest keeps a thin private `get` that decodes the bytes as UTF-8. I'm choosing the charset explicitly, though it is probably what `body().string()` picked before. Both classes drop their OkHttpClient, Request and Response imports. MeTabTest still needs IOException for its temp-file writing, so I'll keep that import. The existing tests should keep passing, and a bad URL should now fail right at the fetch.